When a message I sent starts with an @-mention of my own nickname, the display rewrites it to "@我". Two things go wrong. Later mentions of my name in the text are also rewritten. Longer names that merely start with my nickname are mangled, so with nickname Tom, "@Tomas" shows as "@我as". Only a genuine leading self-mention should be rewritten.

In RoomTxtMessageRecv, when isSelfSend holds and content starts with "@" plus my nickname, the code calls content.replace(myNickName, "@我"). replace swaps every occurrence, so a message like "@Tom hi @Tom" becomes "@我 hi @我". And startsWith only checks the prefix, so "@Tomas hi" passes and turns into "@我as hi". The existing comment already describes both cases.

I'll keep the startsWith test and add a boundary check: the character right after the nickname must be whitespace, or there must be no character at all. getOrNull(myNickName.length)?.isWhitespace() != false covers both, because a null at the end of the string also passes. Then I build the result as "@我" plus the substring after the nickname, so later mentions stay as they are. I prefer this to a regex because it is short and needs no escaping of the nickname. Tests should cover "@Tom", "@Tom hi", "@Tom hi @Tom" and "@Tomas hi", plus the case where isSelfSend is false.